The local file browser adapter has a public method called refresh2 that relists the current directory, reloads storage sizes, redraws the list and restores the saved scroll position. The name says nothing about what the method does, and the "2" suggests a leftover second version. It is called from many places: filter checks, opening folders, switching roots, going up, and restoring state. It should get a clear, descriptive name so readers understand each call site at a glance. Behaviour must stay exactly the same.

Right now refresh2 is public on LocalBrowserAdapter. Its doc comment says it relists, resets the measured widths, redraws, drops thumbnails, and then restores the scroll position saved for this directory. The visible body starts with listFiles, browseState.storageState.loadSizes and notifyDataSetChanged. So it really means "reload whatever directory the model currently points at". The callers are the filter button's click listener, the item click path that opens a folder after fileModel.savePosition, the pending-file path, the root switch after fileModel.navigateTo, goUp after fileModel.goUp, navigateUp, and the restore path that runs when checkFilter(null) passes. None of them gain anything from the cryptic name.

I'll call it reloadCurrentDir, since it acts on the model's current directory rather than taking a target. I'm only renaming, not merging it with navigateUp or changing its body. navigateUp simply delegates with this.refresh2(), so it becomes this.reloadCurrentDir(). One comment in the item-click path names refresh2 when it explains that the position is saved before the relist reads it back through getSavedPosition. That comment needs updating too, so it doesn't point at a name that no longer exists.

Because the method is public, other classes may call it. I still need to search the project for any other reference to refresh2 before renaming, or the build breaks. It's probably not an override of a FileAdapter method, but I should check that as well, because renaming an override would quietly break dispatch. No behaviour changes, so existing tests only need the new name. A useful check is that opening a folder and coming back still restores the saved first visible position.